The product tile in the order screen hardcodes its colours. The blue accent 0xFF225AA2 appears five times: the selected border, the two collected icon tints, the inline count and the badge background, and a light ice-blue fill marks collected tiles. Elsewhere in the app, colours are moving to shared named values, so a palette tweak means hunting down every literal and risks the tile drifting out of step with the rest of the theme. Make the tile use the shared palette values so it looks exactly the same today but follows palette changes in one place.

ProductTile shows a product with a count. It treats any count above zero as collected. Collected tiles get a light blue fill, Color(0xFFE7F0FF). Uncollected tiles are white. The border is 2 dp when chosen and 1 dp otherwise. Its colour is the blue 0xFF225AA2 when chosen and Edge otherwise. There are two layouts. When largePhoneText() is true, it uses a Row with a 22 dp icon and an inline count. Otherwise it uses a Box holding a column with a 26 dp icon, plus a corner badge on a blue background. In both layouts the icon tint switches between that same blue and 0xFF37665C depending on collected. The blue literal therefore appears in the border, both icon tints, the inline count text and the badge background. The ice fill is a separate literal.

The other colour code is to move the same way. AppColorScheme is to take Teal and Ink instead of raw hex. Pri is to become Teal, and the border and pale aliases are to point at Border and Pale. The tile is one of the remaining places where the palette is duplicated as literals. If someone adjusts the accent blue in one spot, the tile keeps the old shade. So I replace the five blue occurrences with OrderBlue and the collected fill with Ice. This only holds if OrderBlue is exactly 0xFF225AA2 and Ice is exactly 0xFFE7F0FF. I need to confirm both values where they are declared, and add them there if they don't exist yet. Otherwise this stops being a pure refactor.

I could also fold the green tint 0xFF37665C into a name. I'm not sure it has a palette counterpart, though, and inventing one for a single use adds nothing. I leave it literal for now. Color.White for the uncollected fill and the badge text also stays as is. I'm also not creating a local val inside ProductTile for the blue. The whole point is that the value lives with the other palette constants, not per composable.

Behaviour must not change. The collected rule stays count > 0, so zero and negative counts show no number and no tint. The state description still reads the count with the 대 suffix, even at zero. Border widths, sizes, padding, the badge's bottomStart-only rounding and both layouts are untouched. The only risk is the name resolution. If another OrderBlue or Ice exists in a different scope with a different value, the import could silently pick the wrong one. I should check which declaration resolves.

For tests, a screenshot or semantics comparison of a collected, chosen tile in both the large-text and normal layouts should match the current rendering exactly. That covers the fill, border colour, icon tint and badge colour. A simple unit assertion that OrderBlue equals Color(0xFF225AA2) and Ice equals Color(0xFFE7F0FF) would also pin the values, so a later palette edit is a deliberate choice rather than an accident.